In the invited-cases list, removing the last case in a group leaves that group on screen with no cases, unless it happens to be the only group. A group should disappear whenever its last case is removed, so the list never shows empty group headers.

In the onSuccess callback after a case is removed, the code drops the whole group only when mGroupList has exactly one group and that group's conList holds one case. In every other situation it removes just the child at childPosition from conList. So when there are several groups and one of them loses its only case, the group stays behind with an empty conList and appears as an empty header. Requiring a single group has nothing to do with whether the group has run out of cases, so I am removing that part of the condition and keeping only the check that the group's conList size is 1.

The positions are still the ones captured when the row was bound. Removing a whole group now shifts later group indices more often, so the refresh that follows this block probably needs a look to make sure it covers that. A test should check that with two groups, deleting the only case in one of them leaves one group, and that deleting from a group with several cases keeps the group and shortens its list by one.